Several AlarmSettings fields and accessors have names that say nothing about what they hold. threshold is really the siren index, shakeDetected is the vibration toggle, sent is the repeat-alarm toggle, enabled is the flash toggle, and alarmOn means a password is set. This keeps misleading readers of the settings, password and main screens. Give them names that match their meaning, with no change in behaviour.

In the password screen, savePassword hands every current setting back to DatabaseHelper.saveSettings, because table1 keeps a single row that is cleared and rewritten. Today it passes AlarmSettings.threshold, shakeDetected, sent and isEnabled(). The doc comment even says the columns map to threshold, shakeDetected and sent. That is how the confusion spreads: the "sire" column stores a siren index from 0 to 8, "vibr" stores the vibrate flag, and "loop" stores repeat. I'm renaming these in AlarmSettings to sirenIndex, vibrationEnabled, repeatAlarm and flashEnabled (with isFlashEnabled), and alarmOn to passwordSet. That is clearer than adding comments beside the old names.

The database column keys stay as they are, so rows already stored keep loading. Only the Java identifiers change, and the argument order passed to saveSettings must stay exactly the same. Every reference has to move with the rename: MainActivity's loadSettings, the flash icon logic and the password check, plus the test helper resetStatics and its assertions. Other users probably exist as well, and they need a search. Tests should confirm that saving settings still writes "sire", "volu" and the related columns correctly, and that the flash toggle and password flag behave as they did before.